Clean up redundant casts in the investment table code so the build and IDE stop flagging them. The percentage calculations for the international share and the NUTS II regional shares wrap results that are already doubles in `(double)` casts. The calendar warning message casts the `limite_eleg` config value to `String` just to concatenate it. The promoter/location table does the same with `getColValue` results. The noise hides real warnings and makes the arithmetic harder to read. Nothing visible should change: percentages, rounding, blank-for-zero regional fields and warning texts must stay exactly as they are.

In the investment table, `perc_internac` and the five regional shares (`norte`, `centro`, `lisboa`, `alentejo`, `algarve`) each compute a quotient, wrap it in `(double)`, multiply by 100 and, for the regions, pass it to `_lib.round`. The cast is applied to the quotient after the division is done, so it cannot affect how the division happens. Since the quotient is already a double, dropping the cast yields the same value. The zero-guard on `inv`, the use of `inv+inv_fse` as the regional denominator, and the rule that a rounded 0 becomes "" all stay as they are. In the calendar check, the `limite_eleg` value from `CParseConfig.hconfig` is only concatenated into the message. String concatenation converts the operand itself, so the `(String)` cast there adds nothing. A null value would print the same way with or without it. The earlier `substring(0, 7)` call on the same config value does need its cast, so I keep that one.

The same pattern shows up in the promoter/location table, where `getColValue` results are cast to `String` before `equals`, `length` or `_lib.xml_encode`. That cast is only redundant if `getColValue` already returns `String`. I need to confirm its declared return type in the base table class, and probably bring that in line too, before removing those casts. Other table classes probably carry the same casts and are worth sweeping in the same pass.

I'm not rewriting the arithmetic or introducing a shared percentage helper. The goal is zero behavioural change, and a refactor would widen the review for no gain. A test should pin the outputs: fixed `inv`, `inv_fse`, `internac` and per-region sums should give the same `perc_internac` and `nuts_ii_*` strings as before. That includes `inv` equal to 0 and a region whose share rounds to 0 and must stay "". A test should also check that the calendar warning text is unchanged for a date later than the limit.